The animated magic book test closes the spell book by setting the player's container menu straight back to the inventory menu. No real player closes a GUI that way, so the test never exercises the actual close path through the client. The test should close the book the way a player does, by pressing Escape, and then check that the item goes back to the closed animated book.

Right now the test calls use on MAGICBOOKANIMATED and asserts that a SpellBookGUIMenu is open and that the held item is MAGICBOOK_OPENIDLE. It then assigns player.f_36096_ = player.f_36095_ and ticks 101 times before checking that the item is MAGICBOOKANIMATED again. That direct assignment skips the client screen and the close packet, so a bug in the real close flow would go unnoticed. Since ticks now advances both the server and the client, I can drive the real input path. I tick once so the client receives the menu-open packet and shows the screen. Then I send a GLFW_KEY_ESCAPE press through the keyboard handler, the same way the client test already presses keys. After that I tick 100 more times.

The tick count stays at 101 in total, so the timing behind the revert check keeps the same budget. I only need a press event here; a release event is probably unnecessary for Escape. The test should still establish that the item ends as MAGICBOOKANIMATED after a close made through the keyboard.